On the passport (ID photo) editing screen, and on the other crop screens, the crop view sizes itself to the fitted picture, but the cropper only measures its picture to that size after a later layout pass. The tests paper over this with an extra requestLayout after the turn. The screens should lay the cropper out again on their own, so the crop frame matches the picture without outside help, as it does on a device.

Today IdentificationEditActivity, CropRotateActivity and CropRotateNewActivity set the crop view's layout params to the fitted bitmap size. Nothing lays the view out again at that size, so the cropper's picture bounds can lag behind. The identification test hides this: after the turn and the 2000 ms idle, it calls cropper.requestLayout() and idles again before accepting. I want the screen itself to do that. When mLayoutMain has a width, the width handler should call imgView.requestLayout(). CropRotateNewActivity should also size the view to the bitmap when it first loads, as it already does after a turn. The casts to RelativeLayout.LayoutParams go, because CropRotateNewActivity now sets FrameLayout params; plain ViewGroup.LayoutParams cover both.

For the test, I move the requestLayout so it happens before the long idle, while the turn is still finishing, which is what a device does. The pre-accept re-layout goes away. I also use a larger 900x1350 photo so the 35:45 crop is checked on real resolution. The test should still show that after the turn the cropper is wider than tall and as wide as layoutMain. It should also show that the confirmed crop keeps 35:45. The print tests need the same treatment, plus a turned-portrait case that checks the rotation and the uploaded picture.